Textures are fetched from TexManager.Tex by bare integers such as 2, 3, 27 and 29 in EndlessListener and its siblings. Nobody can tell which image a number means, and a reordered texture list would silently show the wrong sprite. Every lookup should say what it loads.

EndlessListener takes its arrow and score icons, the menu icon and the mini paper by position: TexManager.Tex.get(2), get(3), get(27) and get(29). GameListener pulls the same four indices, the two paper screens use get(1), Text uses get(4), and each game object passes a raw index to the BaseObj constructor (7 for RedBalloon, 16 for Tree, and so on). TexManager already has a few named indices such as tContinue, tCheckIn and tArrow, but only some callers use them. The rest hard-code positions that have to stay in sync with the load order by hand.

I will give every texture slot a named constant in TexManager and use it everywhere. That extends the scheme already there instead of adding a lookup by filename. Each constant has to equal the index it replaces, for example tIconArrow is 2 and tMiniPaper is 29, or the wrong images will appear. Object classes that lacked it need a TexManager import. A simple check that each constant matches its old number would lock this down.